Several identifiers in the Feign dispatch and registry code are misspelled or unclear, for example a request body parameter named just `c`, `paramTypsClass`, a single `Method` called `methods`, `mehtod`, `instanceWarpper` and `lastPasedStatus`. They make the code harder to read, search and review. Give these local variables, parameters and private fields clear, correctly spelled names. Runtime behaviour, the public method names and the HTTP contract of the dispatch endpoint should not change.

In the dispatch controller's `invoke`, the `@RequestBody` parameter is called `c`, but the method never uses it. It reads the real `CommonRpcParam` from `ThreadTruck` instead. I'm renaming it to `commonRpcParam` so its meaning is clear. The annotations, `required = false`, the produces type and the header default all stay as they are. `paramTypsClass` becomes `paramTypesClass`. The reflected `Method` is a single method, so `methods` becomes `method`. These names are only used inside the method and its lambda, so renaming them cannot change what is resolved or invoked. The lambda still captures effectively final locals.

The same cleanup applies in the sibling classes. `mehtod` in the converter controller and `instanceWarpper` in the registry loop are locals. In the retry class I'm renaming only private names: `lastPasedStatus`, `hasFinshBaseInit`, `hasInitRegisterySet`, `getRegisteryKey`, the local `isChannge` and the parameter `indentity`. The public `addRegistery` and `hasInitRegistery` keep their spellings because callers such as the common registry depend on them. The wrapper's `getInstacne` also stays, since renaming it would mean changing another type's API. The remaining files probably need the same careful look to confirm nothing public is renamed. No new test is needed beyond a clean compile and the existing dispatch and registry tests still passing.